The public filler type in OreGen that amethyst ore veins in End biomes replace is named PURPUR_SLAB. That name misleads readers about which block the ore replaces. It should be named after the End's base stone, with world generation behaving exactly as it does now.

OreGen defines a public static FillerBlockType through FillerBlockType.create, with a BlockMatcher on Blocks.field_150377_bs. The doc comment says only that block is accepted. generateOres then passes this filler to genOre for every biome whose func_201856_r() is THEEND, using the same numeric arguments and the amethyst ore state. The field name PURPUR_SLAB does not describe that matcher. The block is probably End stone, which is what End veins are meant to replace, so someone reading the generateOres call gets the wrong idea. I am renaming the Java field to END_STONE and updating its one use in generateOres.

I am leaving the strings passed to create() ("PURPUR_SLAB" and "purpur_slab") as they are. They set the enum entry's registered identity, and changing them touches more than readability, so that is a separate decision. The field is public, so I still need to search the project for other references to OreGen.PURPUR_SLAB. A check should confirm that amethyst ore still spawns in End biomes and only replaces the matched block.